The change-order confirmation screen calls the API service through method names that no longer match the service interface. These are orderModify, queryPriceCommentList, queryDiscountList and queryReinurseInfo. The other confirmation, preferential-order and wallet screens are in the same state. Until the call sites use the service's current method names, these screens will not compile against it. That blocks the build, and with it order modification, price comments, discount labels and the reservation tip text. The behaviour of each request should stay exactly as it is.

Today this activity reaches four endpoints through Network.getApi(). The modify flow calls orderModify with an OutMessage wrapping the request that carries the actual fee list. The price-comment load calls queryPriceCommentList for the outbound city. The discount load calls queryDiscountList with the car-mode list. loadReinurseInfo calls queryReinurseInfo with dictId "self_order_confirm_text_rreservation_short". Each call goes through ResponseTransformer with code 111 or 112 and a typed ProgressSubscriber.

The service interface is moving to names that read like the backend operations: modifyOrder, priceCommentList, findMaxDiscountMopActivityLabelList and findGlobalAttr. The old names break every caller, so the fix is to rename the calls rather than keep deprecated aliases on the interface. The sibling screens need the same treatment. In them, queryReinurseInfo and queryDictInfo both become findGlobalAttr, queryWxDepositWayStatus becomes checkUnneedDepsoit, and refund becomes walletRefund. Two other fixes go in alongside: the SimulaFeeListBean import now points at the nested CustomMadeCalcResp.SimulaFeeListBean, and a stray EventBus call becomes post. I'm keeping the misspelled checkUnneedDepsoit as-is, since callers have to match whatever the interface declares.

Nothing else at these call sites should change. That covers the request objects, the dictId strings, the transformer codes, the subscriber generics and the progress flags. The main risk is a mismatch between a new method's declared request or response types and the ReinurseInfoResp, DiscountListResp, PriceCommentListResp and OrderModifyResp that the subscribers expect. The interface declarations still need a look to confirm them. A compile against the updated service is the real check. Beyond that, a test should confirm each screen still hits the same endpoint with the same payload, for example by checking the request sent for a given dictId.